When a word reaches the bottom row at the same moment the player finishes typing it, the game can count that one word twice. It can be recorded as missed and also accepted as typed, and the words queued after it can be thrown off. It should be counted exactly once. A word typed in time, before its last row is over, is accepted. Once it has landed it is a miss, and the next word takes over cleanly. Pausing should also not slip in between a word's last row and its landing. Players notice double counting and skipped words, so this matters.

Right now `PlayingTetrisThread.run()` is a synchronized method, so it locks the runnable itself. The only reason for that lock is so that `wait(calculateTimePerRow())` can be used as an interruptible delay for each row. `setTypingWords` runs on the typing thread and takes no lock at all, and `pause()` locks only `playingThread`. Nothing lines the typing thread up with the playing thread. After the wait on the last row ends, the playing thread goes on to add `wordsToType.getWords()` to `wrongTypedWords`, then calls `generateNextAndSetWordsToType()` and `setTypingWords("")`. At that same moment the typing thread can call `setTypingWords` with the matching text and accept the word. The result is one word counted both as typed and as missed, and probably a next word generated twice.

The state the two threads fight over belongs to the table model, so the model's monitor is the one to share. I plan to make `run()` do its whole loop inside `synchronized (TypingTetrisTableModel.this)` and to wait on that same object. I will also make `setTypingWords` and `pause()` synchronized methods. The playing thread then holds the lock the whole time except while it waits. A typed word or a pause can only get in during the delay for a row, never between the end of the last row and the landing. I could instead have the typing side lock the runnable, but a new runnable is made on each `play()`, and the model does not hold a steady reference to it. Locking the model is the simpler choice.

Locks taken again on the same thread must still work. The playing thread calls `setTypingWords("")`, and through `generateNextAndSetWordsToType()` it probably reaches `pause()` and `play()` as well. Java monitors are reentrant, so those calls go through. In `pause()` the lock order becomes model first, then `playingThread`. The playing thread takes the thread object's lock only inside `pause()`, after the model lock, so I don't expect a lock-order cycle, but any other place that locks the thread object still needs a look. When pause interrupts a thread that is waiting, that thread has to get the model lock back before the `InterruptedException` is thrown. So it finishes only after `pause()` returns, which is fine. Observers, including `endGameObservable` after `stop()`, are now called while the lock is held. A listener that blocks on some other thread that needs the model lock could deadlock, and the listeners need checking for that.

Nothing else needs to change. The comment on `run()` should now say which monitor is held and why.

The test should put a two-letter word on the last row and set the next words. A row-changed listener should hold the playing thread just after the last row's wait, for a bounded time, while a typed-ok latch has not yet fired. During that hold, the test types the word from another thread. Then it waits for the landing, pauses, and asserts that `wrongTypedWords` holds exactly that word once and that the queued next words are now the word to type.